Two problems in the saved-subjects list. A row whose image was hidden because of an empty mrp keeps that image hidden when it is reused for a subject that has one. Opening a subject from the list also loses the current grade id, so the next screen lacks it. Images should show correctly on every row, and the grade id should carry through.

In `myprefadap`'s bind, `imgTitle` is set to GONE when `contact?.mrp` is an empty string, but nothing ever sets it back. RecyclerView reuses holders. After a row with an empty mrp has been scrolled past, any later subject bound to that holder keeps its image hidden, even though `Utils.setImg` is still called for it. I'll add an explicit VISIBLE branch for every other case, including a null mrp. That is simpler than resetting visibility in a recycle hook, and it keeps each bind self-contained. I'll also update the comment, which currently says a null mrp leaves the image as it is.

The click intent passes sub, subid and grade, but not gradeid. The next screen (probably `SelectIndex`, which reads "gradeid") gets null for it. I'll forward the activity's own "gradeid" extra, the same way `horiz_adap` does. The adapter has no grade id of its own. If the host activity was started without one, null is passed on, so the host's launch intent may need checking. A test should bind an empty-mrp row and then a non-empty one on the same holder and check that the image is visible, and should check that the started intent carries gradeid.